Across the list adapters, overridden callbacks name their index parameter `i`, which says nothing about what it means. I want these renamed to the platform's names, `position` in `getView` and `viewType` in `onCreateViewHolder`, so readers can tell positions and view types apart at a glance, with no change in behavior.

In this adapter, `getView` takes `int i` and uses it only to fetch the `GoodsAttribute` from `getList()`. The name hides that it is the adapter position. The same bare `i` shows up in other adapters. There it is sometimes the position in `getView`, `getItem` and `getItemId`, sometimes the view type in `onCreateViewHolder`, and sometimes the group position in `getGroupView`. Meaning that differs under one name makes the code easy to misread. I rename the parameter rather than add comments, because a parameter name is local to the override and does not affect dispatch.

Here I rename the parameter to `position` and update its single use in `getList().get(...)`. Every use in each method has to be renamed, or compilation fails. That matters most where the index is used twice, such as the icon lookup in the icon-text adapter. I am not touching the note about the null-parent inflate. No behavior changes, so a compile plus the existing list screens is enough to check it.